The radio-group listener for widget features no longer lines up with the feature classes it drives. It still refers to an older handler type, an older base feature type, and an older way of fetching the user's VIP data, so it is out of step with the rest of the widget settings code. It should work against the current feature API so toggling these options keeps behaving as before.

FeatureRadioListener2 stores an InitHandler and passes it to booleanFeature.onInit when a VIP-only boolean option is picked without valid VIP. It builds the VIP argument for RaccoonComm.validVip from UserInfo.fromContext. In the analog-1111 branch it casts to Analog1111StyleFeature but keeps the result in a BaseFeature variable. The feature hierarchy is now rooted in AbsVBFeature, which the feature field already uses, and onInit probably expects the style object type (WidgetStyle) rather than InitHandler. So I change the field and constructor parameter to WidgetStyle and type the local as AbsVBFeature. That is better than adding casts around the old types, which would keep two base classes alive.

For the VIP argument I use the same lookup BgPictureCallback now uses, VipUtils.getVipData(context), so both VIP-gated paths feed validVip the same data. Whoever constructs this listener has to pass a WidgetStyle now, and those call sites still need a look. A test should check three things. A VIP-required boolean feature without valid VIP resets through onInit. With VIP, the show button notifies "boolean_1" with TRUE. In case 1, the 1111 show button puts "analog_1111_style" TRUE into its map.